Tokens code looks up the HttpSend plugin by a lowercase `key` and adds interceptors through a list named `entries`. HttpSendPlugin exposes neither, so that code cannot compile or run against it. It needs to reach the same plugin key and the same per-instance interceptor list under those names.

Right now HttpSendPlugin has a static `KEY`, a TypedKey built in the static initializer from "HttpSend" and a type descriptor. Each instance has an `interceptors` ArrayList that the constructor creates empty. The Tokens code, which probably sits next to the reworked ConfigHolder and its createConfig path, refers to `HttpSendPlugin.key` and to an instance's `entries`. Neither name exists, so those references fail.

I don't want to rename anything, because existing callers of `KEY` and `interceptors` would break. Instead I alias them. `key` is assigned from `KEY` right after it is built, and `entries` is assigned the very same list object in the constructor, not a copy. Sharing the object matters: interceptors added through `entries` must be the ones seen through `interceptors`. A test should check that `key` and `KEY` are the same reference. It should also check that adding to `entries` shows up in `interceptors` on that instance and not on a fresh instance.